The sign-in and sign-up preview composables no longer build. The sign-in and sign-up content composables now take differently named parameters, and the sign-in screen has a callback for resending verification. The previews still pass the old argument names. I want all three previews (sign-in, sign-in with an invalid-credentials error, and sign-up) to build and render again with the same sample data, so the screens stay easy to check during design work.

In this object, each preview calls SignInContent or SignUpContent with named arguments that use the old vocabulary. For sign-in these are emailField, passwordField, methods, onBack, onSignIn, onSignUpClick and onOpenTerms. For sign-up they add nameField, usernameField, acceptedTerms, onAcceptedTermsChange and usernameIsEmail. The content composables now expect email, password, signInMethods, onClose, onSubmit, onSignUp and onResendVerification on the sign-in side. On the sign-up side they expect name, email, password, accepted, onAcceptedChange, showAgreementErrors, onSubmit and onSignIn, and onBack keeps its name. The previews have to follow that.

I'll keep named arguments and rename, drop or add them to match the new signatures. Dropping to positional arguments would make the next signature change silently reorder lambdas. The sign-in previews lose onOpenTerms, probably because the terms link now reaches the screen through the legal bundle. They gain a no-op onResendVerification. On sign-up, usernameIsEmail goes away and the username field is passed as email. I pass showAgreementErrors = false so the default preview shows a clean form rather than agreement errors. Every callback stays an empty lambda, and the form states stay as they are. That includes the one that calls failed(AuthFailure.InvalidCredentials).

These previews reference previewMethods and previewLegal, which are private top-level values in another file. I need to widen them to internal so this code can see them. I don't want to duplicate the sample lists. To check the work, the module should compile with all three previews. The error preview should still show the invalid-credentials message, and the sign-up preview should render with the terms box unticked and no agreement error showing.